In the CymeLio claims form, the host activity only shows fragments for the product type, basic info, claim type and involved vehicles count steps. When the flow reaches the vehicle selection step or the claim description step, the activity shows nothing. Those screens already exist but the user can never get to them. The activity should display both steps so a claim can move through vehicle selection and the claim description.

The activity's show-step logic turns each CymeLioStepData variant into a fragment through that fragment's newInstance. It returns early if a fragment with the same tag is already attached. Any variant it doesn't list falls through the `else -> return` branch. VehicleSelection and ClaimDescription both land there, so those steps add no fragment at all. The user sees an empty container or stays stuck on the previous step.

The fix is two more branches in that `when`, each calling the fragment's newInstance, plus the two imports. I'm keeping the `else -> return` rather than making the `when` exhaustive. Other variants may still have no fragment, and I don't want to break them. VehicleSelection goes right after ProductType and ClaimDescription after InvolvedVehiclesCount, which probably matches the order of the flow. Order in a `when` over distinct subtypes doesn't change behaviour. The tag check still stops a duplicate fragment from being added on recreation.

Routing alone isn't enough. Both fragments need to really work under Hilt. They become @AndroidEntryPoint subclasses of BaseFragment, and their view-model modules become real @Module/@Provides bindings in ViewModelComponent. Those modules read the step data from SavedStateHandle through the fragment's companion helpers, so the argument keys and serializers have to match newInstance. In the claim description fragment that is ProtoBuf, and the serializer used in the vehicle selection fragment's newInstance still needs a look. A test should check that emitting each of the two step variants attaches the matching fragment, and that its view model gets back the same step data.